When a report contains a "NEW SHEET" marker, the first data on the new sheet should land on that sheet's own first row. Today the row being written when the marker arrives probably carries over from the previous sheet, so values meant for the new sheet can end up on the old one. Each sheet should start on its own rows. The tests also build report cells as hand-written JSON in more than one place, which is error-prone. A single reusable way to describe a report cell is wanted.

In ExcellService, when a cell's value starts with "NEW SHEET", the code switches `sheet` to a freshly created one and recomputes `pomak`, so later rows are renumbered from 0. It leaves `row` alone, though. That variable still points at the last row of the previous sheet, so the next cell is probably placed in that stale row and never reaches the new sheet. Clearing `row` to null when the sheet changes should make the following code create or fetch a row on the new sheet. I still need to check how the surrounding loop decides whether to reuse `row`, to confirm that null leads to a fresh row lookup.

To test this end to end I need a report with several cells, and writing the full DataForCell key set by hand for each one is clumsy. ExportRulesTest already has its own inline template. I will move that into a static `cell(row, col, val)` on LocalEndpoint. It fills in every key DataForCell reads, leaves formatting null, and escapes the value through JsonPrimitive. Callers then pass plain strings such as "two\nlines" instead of pre-quoted JSON literals. The shared template differs from the old inline one: fontstyle, bgrcolor and border become null instead of 1, 15 and 1. I need to check that the style-reuse and wrap-text assertions in ExportRulesTest don't depend on those values.

The new test should serve a report with "first" on row 1, a marker on row 2 that names the sheet "Second", and "second" on row 3. It should assert that Sheet1 row 0 holds "first" and that sheet "Second" row 0 holds "second".